Shared state and preference classes such as BasketHolder, BasketState, CouponsHolder, ProfileHolder and PaymentPreferences live in packages with meaningless names like z6, F6 and A6. These should move into descriptive packages so the Koin module and other callers read clearly and are easier to maintain.

The Koin app module wires singletons such as BasketState along with repositories and the CheckoutViewModel. It imports PaymentPreferences from A6, ProfileHolder from F6, and BasketHolder, BasketState and CouponsHolder from z6. Nothing in these names says what a class is for. The same pattern shows up in m7, s7 and P7, which the checkout sheet uses. I am giving each group a package named for its role. PaymentPreferences goes to preferences, the three z6 classes and ProfileHolder go together in holders, the checkout state classes go to state, and the analytics and feature-flag types go to analytics and util. That puts related holders in one place instead of just giving each short package a longer name.

This is a pure package move, so the class names and the module's bindings stay the same. Only the import lines change. Every file that imports these types needs updating, including the checkout fragment, the repositories, the MenuController and the Robolectric tests. Some of those files are not part of this file's change, so I need to search for any remaining z6, F6, A6, m7, s7 or P7 imports. Compiling the project and running the existing tests is the real check. In particular the Koin graph must still resolve, because the module declares these types by class reference.